Several problems show up on the login and splash screens. An update check treats "1.10" as older than "1.9", so newer builds are never offered, and a forced update may be wrongly demanded or skipped. A failed login still overwrites the saved account and password. Logging in or out turns push notifications back on even when the user has switched them off. After the screen is closed or rotated, a pending timer or a late ad image can still move the user on to the next screen. Versions should compare numerically, saved credentials should change only after a successful login, the notification setting should be respected, and a closed screen should not schedule any more navigation.

Right now the login screen compares latestVersion and forceVersion against AppUpdateUtils.getVersion with String.compareTo. That compares character by character, so "1.10" against "1.9" comes out negative. The "already latest" branch wins, and the forced-update label in the update dialog can be wrong too. The same string comparison sits in the settings screen's manual check, in the loading screen, and in the update dialog's click listener. I want one numeric, part-by-part comparison, compareVersion on BaseActivity, and every one of those call sites should use it. Then the dialog and the listener agree on what counts as a forced version. Inputs of different lengths, such as "2.0" against "2.0.0", need a defined answer, and so do empty or odd parts. I plan to treat missing parts as zero so equal versions stay equal.

The credentials problem is about ordering. The click handler writes PASSWORD and ACCOUNT and commits before the login response has even come back, so a typo or a server rejection replaces the last good pair. I'll move those writes into the success branch next to USER_NAME and read them from accountEdit and passwordEdit, trimmed the same way. One difference is that the fields are read when the response arrives, not when the user clicked. That should be acceptable while the request is pending. I also need to confirm that the success path still commits, since the click handler's setCommit goes away.

For push, both login success and logout call resumePush unconditionally. I'll gate it on the IS_RECEIVE_NOTIFICATION preference, defaulting to true so users who never touched the switch keep notifications. The stopPush and setTag calls stay as they are.

The timer problem comes from java.util.Timer. Cancelling delayTask in teardown stops only that one task. The ad image can finish loading afterwards and call startAdTimer, which schedules a fresh LoginAdTimerTask on a live timer and navigates from a dead screen. I'll cancel the timer itself during teardown. After that, any timer.schedule call throws IllegalStateException, so scheduleNextScreen and startAdTimer each need a guard that returns early once the screen is destroyed. I'll use getSupportFragmentManager().isDestroyed() for that check because it is available on the activity. A separate boolean field would also work, but it would be one more piece of state to keep in sync. The loading screen has the same teardown pattern and gets the same fix in its scheduleLogin. While I'm there, a failed or empty version check should still schedule the move to the next screen, not leave the user stuck.

Tests should pin the version case that fails today: installed "1.9", server "1.10", and the update dialog appearing with title "发现新版本 v1.10", both at startup and in settings. The forced label should stay hidden when no newer force version is set. Worth covering too: a failed login leaves the stored ACCOUNT and PASSWORD untouched, push stays stopped when notifications are off, and a late image load after the screen is destroyed neither throws nor navigates.